Several click listeners and callbacks, including the nature reminder's calendar toggle, rely on short, unclear helper names: a base class, a callable interface, a null-check call, an equality call and a return value. A reader cannot tell what these do without tracking each one down. The same thing appears in the rating dialog, the teacher selection pager, the player-end view and the audio recording permission callback. These references should use the standard, self-explaining Kotlin runtime names everywhere, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Today the toggle listener first calls `requireActivity`. It then passes that result and an unclear two-argument helper call, `l3.t.c.j.d`, with the text "requireActivity()". A detached fragment already throws at `requireActivity`, before anything changes. The listener then builds a local `PutOnCalendarAction` that extends `l3.t.c.k` and implements `l3.t.b.a` with `super(0)`. The action sets the reminder's sunnoon calendar flag to the result of `l3.t.c.j.a(old, Boolean.FALSE)`. It then compares the new value with `Boolean.TRUE` to pick the green or gray views, and returns `l3.o.a`. Any exception is printed and swallowed. From how they are used, these names are a zero-arity lambda base, a no-argument function type, a not-null check on an expression, an equality test and the unit value.

I want to replace each one with the Kotlin runtime class that plays that role: `Intrinsics.checkNotNullExpressionValue`, `Lambda` with `Function0`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am not reshaping the logic or turning the action into a plain `Runnable`. `AndroidUtils.runToggleAction` and similar callers probably expect a `Function0`, so changing the type would spread further than a rename. I still need to confirm that each readable call behaves the same as the helper it replaces, and that the Kotlin runtime is on the classpath. The same substitutions apply in the other classes that use these helpers. That covers `checkNotNull`, `checkNotNullParameter` and the uninitialized-property throw for `l3.t.c.j.c`, `.e` and `.l`. They also cover `@Override` comments that name the old interface.

The toggle logic stays as it is. Because `areEqual` is null-tolerant, a null flag becomes false. Tests should check three cases: FALSE goes to TRUE with the green and on views shown, TRUE goes to FALSE with the gray and off views shown, and null goes to FALSE. They should also check that the action returns `Unit.INSTANCE` and that a detached fragment still throws before the flag changes.